If a user opens an existing shopping list, removes every product and clears its title, leaving the list should still save that emptied state. Reopening it must not bring back the old title or products. This case needs a test so it cannot silently break.

The save-on-back path probably treats an empty, untitled list as "nothing to save", which is right for a brand-new list someone abandons. Applied to an existing list, that same check would drop the user's edits and leave the stored "Picnic" with milk in place. I still need to confirm how the list screen decides whether to persist. Since this behaviour is what I want, I am pinning it with a regression test in ShoppingListsTest rather than changing production code.

The test creates "Picnic" with milk, goes back, finds the row titled "Picnic" in the grid and clicks it. It captures the started intent, launches it, removes milk with remove_product, and sets the title to an empty string. After going back and settling, it relaunches the same intent. It expects the title field to read the shopping_list_title_hint string, which is probably what an untitled list stores or shows, and product_list to have no rows. Reusing the captured intent makes sure the same list is reopened, not a new one.